The task summary screen in TaskSummaryFragment still reaches its view controller through getter-style calls for the background, star, dot and lock drawables. It also refreshes the task list through an adapter method named d(), whose meaning is unclear. Elsewhere the project is moving to readable property names and standard APIs. This screen should match, keeping the same drawables and the same list refresh, so the code is easier to read and maintain.

Right now the fragment sets the root background from viewController.getBackgroundResId(). It sets the three star slots from getStarIconResId(), getDotResId() and getLockResId(). Inside the lesson update it assigns adapter.summary and then calls adapter.d(). Nobody can tell from that name what d() does. In context it plainly has to tell the RecyclerView that the summary data changed. The clear way to say that is the standard notifyDataSetChanged(). Since the whole summary is replaced, a full refresh is the right scope, and finer notify calls would need diffing the old and new lesson.

The view controller's values read better as Kotlin properties: backgroundResId, starIconResId, dotResId and lockResId. Other files are moving the same way, such as DelegateHolder's icon and title and the bindingAdapterPosition uses. So I switch these reads to property access rather than adding wrapper getters. The controller probably needs those members declared as vals, or at least must still offer matching getters, and I still need to check that. The same goes for whether the adapter is a RecyclerView.Adapter that exposes notifyDataSetChanged(), and whether d() has other callers. Nothing else in the fragment changes. That includes the Glide call and the ActionDispatcher wiring. A test should check that each image view gets the same drawable as before and that updating the lesson redraws the list.